The fragments that show bookmarked questions, exam questions and test questions each keep an int field called dingdongpos. It holds either the page index or the index of the saved choice record, and Global.choicecounter is read and written through it. The name gives no hint of what it holds, so anyone reading the write-back code has to trace it back to find out. Please rename the field in each fragment so the name says what the index is. Behaviour must stay the same.

In BookmarkQFragment, dingdongpos is set once from position when the view is built. Later, in updatearray1, it is the only way to reach the page index, because that method's own parameter named position hides the field. It is used to rebuild the Choicevalidate entry from SaveSharedPreference.getchoicecounterdatas and write it into Global.choicecounter. Exams and Question copy position the same way and for the same reason. In Question, a click listener's position parameter also hides the field.

completetestfrag is different. Its field is not the page index. A loop sets it to the index of the saved record whose quesid matches, the last match wins, and it stays 0 when nothing matches. So one shared new name would mislead. I will use pageposition in the three fragments that copy the page index and recordposition in completetestfrag. I am not removing the copy and renaming the shadowing parameters instead. That would touch listener signatures and more lines, and the comments already explain why the copy exists.

This is a pure rename, so every read and write of the field in each class has to change, and so do the comments that mention it. BookmarkQFragment's comment about the copy also needs the new name. Since the fields are private or package-level members, nothing outside each class should reference them, but I will still search the project for dingdongpos to catch any use in the files I have not opened yet. A test should pin down behaviour: picking a choice on a given page still updates the Global.choicecounter entry at the same index, and the persisted list still matches afterwards.